Repositories that move to the shorter style, where `safeApiCall` wraps `executeResponse { service.call() }` with the request written as a trailing lambda, do not compile against the base repository. `executeResponse2` also refuses `V3Response` values whose payload type is not nullable. Both forms should be accepted, so that repositories such as the distribution, work and look-not-deal ones can be written uniformly.

Today `executeResponse` takes a required `request` followed by two optional blocks, `successBlock` and `errorBlock`. In Kotlin a trailing lambda binds to the last parameter. So `executeResponse { GlobalRtClient.service.x() }` puts the lambda into `errorBlock` and leaves `request` missing, and the call fails to compile. I can either make every caller write `request = { ... }`, or reorder the parameters and break existing named or positional calls. I prefer adding a one-parameter overload with the same name that forwards to `safeToken(request)`. That probably relies on `safeToken` defaulting its two blocks, which I need to check. With a single lambda argument, overload resolution should pick the one-parameter version, because it needs no defaults. Calls that pass blocks keep resolving to the original.

`executeResponse2` takes `V3Response<T?>`, which probably rejects a `V3Response<Foo>` if `V3Response` is invariant. Declaring it as `V3Response<out T>` accepts non-nullable payloads, but with `T : Any` still on the function it now rejects `V3Response<Foo?>`. I also bound `apiCall`'s `T` to `Any` so it matches the other helpers. Callers that return nullable payloads, such as `getInfo`'s `Results<CInfo?>`, still need a look for inference. A compile test should pin down that trailing-lambda calls resolve to the request and that existing calls with blocks still route their blocks correctly.